The cache result returned when building a model has unclear field names: the built model sits in a field called `value`, and the companion object sits in `canvas`, which other callers treat as a cache entry. Callers should read both through names that say what they hold.

In `PathFollower`, two spots look up a cached model for the current position and read `cached.value` as a `Frame3`. When `markDirty` is set, they also read `cached.entry` into `modelRef` as an `AbstractEntry`. So one field already has a meaningful name, while the one holding the model is just "value". `ObjectPlacementPrimary` reads the same pair as `value` and `canvas`, which probably means the two names disagree across the codebase.

I am renaming the fields on the result type rather than adding accessors or leaving aliases. A second name for the same slot would keep the confusion alive. Every reader of `value`, and of any separate `canvas` field, then has to move to the new names. That covers both `PathFollower` sites and all the `buildModel` callers in `ObjectPlacementPrimary`, and I still need to search the project for other users. The casts and the null checks stay as they are, so behaviour should not change. A successful compile across all callers is the main check. A small test could confirm that a cache hit still fills `cachedModel` and, when dirty, fills `modelRef`.